Tests leak into each other: a network request started by one test can still be running when that test ends, so its answer lands in the next test and changes its toasts, broadcasts or state. Each test should see only its own requests' results.

The shared test base, AppTest, clears the app's static state in clearProcessState after each test: the ConfigData instance, CustomApplication's httpClient, add_cookieHead and so on. The process lives on between tests, though, and requests run on AsyncTask's thread pool. A task still running when a test ends finishes during the next test. Its result then shows toasts or sends broadcasts there, or it writes into static state that was just reset. Resetting statics cannot help while such tasks are in flight.

So before any reset I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. I cast it to ThreadPoolExecutor and use the existing waitFor helper. Waiting first means late answers arrive in the test that caused them. A test that looks for the latest toast or broadcast can still be fooled by an extra request that test itself started. In OrderPushTest I move logIn after openMain so no order fetch of its own runs, check the paid push last, and check with ShadowToast.showedToast and a search for any getCurOrder broadcast instead of the last one.